The withdrawal activity tests leak state. One test binds a WeChat pay-out account to the shared test user and clears it only at its very end, so a failure there leaves the account bound and can change how later tests behave. The cleanup should happen even when a test fails.

At present the setUp method starts the test backend, logs in as 13800000010 and fetches that user from the store. It then strips "openid" before each test so that every test starts without a WeChat account to pay out to. The test that binds an account also calls mUser.remove("openid") as its last statement, after the TiXianRecordActivity and brokerage_price assertions. If any of those assertions throws, that last line never runs. The openid then stays on a user object that the store probably shares across tests. The removal in setUp masks this inside this class, but any other test class that uses the same store user would still see the leftover binding.

I am moving the cleanup into an @After tearDown method, which JUnit runs even when the test fails. I am dropping both the inline removal at the end of the test and the one in setUp, so the state is cleaned up in a single place. Calling remove on a missing key should be a no-op, so tests that never bind an account are not affected. To check the fix, a test that fails after binding should still leave the user with no openid for the next test.